HomeFragment and several sibling list fragments cast mBaseQuickAdapter to their concrete adapter class every time they read an item. The base fragment already types the adapter, so the casts add only noise. They also risk a ClassCastException if an adapter class is swapped. These redundant casts should go.

In HomeFragment the item click listener does `((HomeListAdapter) mBaseQuickAdapter).getData().get(position)`. So does the code that marks an answered survey as joined, which then sets status 1, sets the "joined" status name and calls notifyItemChanged. The same code already calls notifyItemChanged on mBaseQuickAdapter with no cast. That suggests the field is probably declared with generic types in SmartRefreshCommonFragment, and getData() probably already returns a List<SurveyEntity>. If so, the casts are redundant. They tie the fragment to one adapter class for no gain.

I'll drop the casts and read items straight from mBaseQuickAdapter. I won't add a typed getter per fragment. The same cleanup applies to NoticeFragment, NoticeMessageListFragment, PraiseComplaintsListPage and LeaveMessageClickListener. In LeaveMessageClickListener the view-model and binding casts also go, along with the imports that become unused. Behaviour should not change. The main check is that everything still compiles, which confirms the generic types line up. A test only needs to confirm that clicking an item still opens the right detail page for that position.